The Vungle adapter keeps placements loaded with platform 1 in a set called interstitialIds and those loaded with platform 5 in rewardedIds. But platform 1 is the rewarded type: its callbacks and show refusals go to the main listener. Platform 5 is the interstitial type and goes to interstitialListener. The names say the opposite of what the sets hold. Anyone reading the adapter, or using these public fields, will draw the wrong conclusion. Each set should carry the name of the ad type it actually holds, and every load, show, routing and removal outcome should stay exactly as it is now.

Right now, loadAd with adPlatform 1 adds the placement to interstitialIds, and adPlatform 5 adds it to rewardedIds. The other methods read these sets in the same way. getPlacementType returns 1 for interstitialIds membership and 5 for rewardedIds. getListener sends an id to SdkManager's listener if it is in interstitialIds or not in rewardedIds. playAd refuses platform 1 unless the id is in interstitialIds, and refuses platform 5 unless it is in rewardedIds. removeId checks interstitialIds first. Type 1 goes to listener and type 5 goes to interstitialListener, so type 1 is plainly the rewarded flow. That makes the set names backwards, and the class Javadoc spells out the confusion: "interstitialIds for 1, rewardedIds for 5".

This is a naming bug, not a behaviour bug. The code works because every reader and writer agrees on the wrong names. The risk is for the next person who touches it, or for any other code that reaches into these public HashSet fields expecting rewarded placements in rewardedIds. Before I finish, I need to search the project for outside references to interstitialIds and rewardedIds. If any exist, they probably follow the names, and they would need to flip too.

I'm going to swap which set each platform uses everywhere in the class in one go, rather than rename the fields to something else. Two other options occur to me. One is to change only the add calls in loadAd. That would break every reader. The other is to replace the two sets with a single id-to-type map. A map would quietly change what happens when one id is loaded under both types, because the second load would overwrite the first instead of leaving the id in both sets. A consistent swap keeps every decision identical and only fixes the names. I'll also update the comments: the class Javadoc, the getListener note, and the removeId note, so they describe rewarded and interstitial correctly. I'll reorder the declarations so interstitialIds comes first. That is purely cosmetic.

The case that needs real care is an id present in both sets. Today getPlacementType checks the type-1 set first, so 1 wins. removeId also removes from the type-1 set first, so the id stays as type 5. getListener sends it to listener. After the swap, the type-1 set is rewardedIds, and I need it checked first in both getPlacementType and removeId, so the same precedence holds. The "1 wins over 5" comment on getPlacementType remains true. An id in neither set still gets type 0 and still goes to listener.

Nothing else about the flow changes. An empty placementId still produces the eyu_load_placement_id_null result with the matching type. A non-numeric adPlatform still throws from parseInt. Platforms other than 1 and 5 are still ignored on load and still reach playAd unchecked. The refusal messages and their listeners stay with the same platform numbers.

A test should load an id with platform 1 and check several things: it lands in rewardedIds, getPlacementType returns 1, getListener returns listener, and showing it with platform 5 is refused through interstitialListener. The mirror case should check that a platform 5 id lands in interstitialIds, maps to 5, and routes to interstitialListener. For an id loaded under both types, the test should check that getPlacementType returns 1, and that after one removeId call the id is gone from rewardedIds and still in interstitialIds.